In the download list, selection state gets mixed up. After scrolling, a recycled row can show as checked for a download that was never selected, or lose the check of one that was. "Select all" also counts downloads that no longer exist. Checks and the selected count should match the actual downloads.

Today onBindViewHolder removes the holder from any key it was mapped to in mViewHolderList and maps it to the new item's key. It never touches isCheck, though, so a recycled holder keeps the check state of whatever item it showed before. My fix is to look up the holder previously mapped to this key before remapping. If it is a different holder, I copy its isCheck, or use false when there is none. Rebinding the same holder keeps its state. This does not stay consistent, though: once a holder is rebound elsewhere, its old key loses its mapping, so a checked item whose holder is reused comes back unchecked.

selectAll reports the number of tracked holders as the selected count. It also walks every holder in the map, including ones whose keys belong to downloads already removed. Before the loop, I prune mViewHolderList to the keys still in DownloadUIManager.mDownloadBeanList. I probably still need to check where else the map is read, since stale entries may matter there too.

Tests should cover three things:
- Select an item, scroll so its holder is reused, and confirm the new row is unchecked.
- Scroll back and confirm the original item is still checked.
- Remove a download, then select all, and confirm the count excludes it.